In the plugin's server test harness, calling `config` with only text arguments does not set configuration values; it treats them as text swaps. Tests that want to set string-valued settings such as a flush interval or storage type therefore need a private wrapper that forces the other overload. That wrapper is easy to forget, and forgetting it silently changes what a test sets up. Writing config keys and values should work the same way whatever the value types are, so every test can call `config` directly, including the storage tests.

The storage test class has a private `settings(Object...)` helper whose only job is to call `ServerTest.config` as `Object...`. Its comment explains why: when every argument is a `String`, Java picks the more specific `config(String...)` overload, and the harness reads that overload's arguments as swaps rather than as key/value pairs. Calls like `"storage.flush-interval", "1s"` and `"storage.type", "MYSQL"` would otherwise quietly do the wrong thing, and nothing would flag it. The mixed calls, such as backup keep with a number and a boolean, only go through `settings` for consistency.

The cause sits in the harness, not in this test. Adding the same wrapper to every test class would just spread the trap, and newer tests already call `config("stats.enabled", false)` directly. So the shared harness has to stop giving all-`String` varargs a different meaning. The swap form probably needs its own distinct name, or it needs to go, so that `config(...)` always means key/value pairs. Once that holds, this class drops `settings` and calls `config` everywhere. The remaining calls keep their existing arguments: flush interval, backup keep and on-startup, rollback and history keep-per-region, and storage type with the MySQL host, port and pool timeout.

That harness change is not part of this file, and it still needs a look. I have to confirm the `String...` overload no longer exists under the `config` name. If it did, `config("storage.type", "MYSQL")` would resolve to it and bring the old behaviour back. Any existing caller that relied on the swap meaning has to move to whatever form replaces it, or those tests will start writing bogus config keys instead.

The tests here already pin down the outcome. The flush-interval test waits for a per-world file to be written, and the backup test expects four kept directories with on-startup off and then three. Those checks would probably fail if the string or mixed settings were ignored or misread. The storage-type test then shows that "MYSQL" and an unknown type with an unreachable host both still report "Storage: YAML".